The home screen shows "no device connected" when a TV was already selected before the app opened, for example from the system output switcher. It also drops the connected TV whenever any other TV leaves the network. Both should keep showing the TV that is actually connected.

When the activity reads the router's current selection, it only sets the route target if the route is not default and `!it.isSelected`. The route returned by `selectedRoute` is the selected one, so that condition probably never holds, and a route picked before the app started is ignored. The check should be `isSelected`. Separately, `RouterCallback.onRouteRemoved` clears the target for any removed route. I'll compare `route.id` against `viewModel.selectedRoute.value?.id` and clear only on a match. Unselecting a route still clears the target.

While here, I'll balance the registrations. The session listener is added after the current session is read, probably on resume, so I'll remove it in `onPause`. I'll remove `routerCallback` in `onDestroy`, though I should check where it is added. Tests should select a route before `startHome()` and expect it shown on home. They should also withdraw a second TV while one is connected and expect the connected name to stay.